On the coupon list screen, pulling up to load the next page leaves the "loading more" indicator spinning after the request has finished or failed. The footer should close whenever a coupon request ends, so users can see the load is done and can trigger the next page again.

Today every callback of the request in loadCoupons (onFinish, onSuccess, onError) calls refreshLayout.endRefreshing() but never endLoadingMore(). That closes the pull-down header, but BGARefreshLayout tracks the load-more footer separately, so a pull-up load never gets told it is done. The footer stays visible, and the layout probably ignores further load-more gestures. The fix is to call endLoadingMore() next to endRefreshing() in each of those callbacks. Ending both states is harmless, since only one of them is active at a time, and it saves tracking which gesture started the request.

The load-more handler has a second issue. In the branch that calls loadCoupons(), execution falls through to return hasMore. If that value is false there, the layout is told no load is in progress while a request is actually running. It should return true so the footer shows until the callbacks close it. A test should check that the footer closes after both a successful and a failed next-page load.